The language plugin switcher keeps a marker file naming an unknown engine ("Other") through the first session and deletes it in a later session. We want this special handling of unrecognized marker contents gone, so the switcher's behavior stays simpler and easier to reason about.

The switcher service currently treats a marker whose content is not a known engine specially. In a first session (host.first.session set to "true") it leaves the marker in place, and in a later session it deletes it without posting any notification. A dedicated test pins this down: it writes "Other" into the marker, constructs CLionLanguagePluginSwitcherService twice with the first-session flag flipped, and checks that the file exists and then no longer does, and that Notifications.Bus.posted is empty.

I'm dropping the unknown-engine handling from the service, so that test describes behavior that no longer exists and has to go as well. The remaining tests, such as the one where flipping the setting prompts a switch or refuses without VM options, and the disabled-plugins assertions, should stay as they are. I still need to check the service code for any first-session branch that only served the unknown-engine case, and whether anything else reads host.first.session, before removing it.